The callback-dispatch branch of TaskRunner still uses the project's own future and callback types. The worker code around it is moving to the standard Guava and WorkManager futures, so TaskRunner should accept a Guava ListenableFuture with a Guava FutureCallback, and hand a ListenableFuture to ConstraintTrackingWorker.

Behaviour must stay the same. A failure the future exposes directly goes to onFailure. A failed future delivers its cause to onFailure. An exception thrown by onSuccess is never routed to onFailure. The toString output should still read as the runner's simple name followed by the callback.

Today, kind 0 of run() casts the first object to AsyncResult and the second to ResultCallback. If the future implements futurefailure.FailureAccess, it asks tryGetFailure() for a throwable and, when that is non-null, calls onFailure and returns. Otherwise it calls futures.FutureValues.getDone inside a labelled block and routes an ExecutionException's cause to onFailure. RuntimeException or Error from getDone passes through unchanged, and onSuccess runs outside the try. The toString for kind 0 builds a helpers.CompositeHolder by hand and links a holders.ValueNode into it. The constructor arguments 11 and 5 are unclear to me, and the whole thing is hard to read.

Guava has an exact counterpart for each piece. ListenableFuture and FutureCallback replace the casts. Futures.getDone replaces the project's getDone. The fast path uses InternalFutureFailureAccess, but I read the failure through InternalFutures.tryInternalFastPathGetFailure rather than calling a method on the future directly, because that static accessor is how Guava exposes it. MoreObjects.toStringHelper(simpleName).addValue(callback) replaces the hand-linked nodes, and its output is probably equivalent. I am keeping the labelled block and the try layout exactly as they are, because the control flow is the contract: onSuccess must stay outside the catch.

Edge cases stay as they are. The fast path can return null for a future that succeeded or is not an internal Guava future, and in that case we still fall through to getDone. The cause of an ExecutionException can be any throwable and is passed on as is. getDone assumes the future is already complete, which should hold because this runnable runs as a completion listener.

In the same file, the ConstraintTrackingWorker branch passes the first object to i.setFuture, so that cast becomes ListenableFuture too. The matching runnable elsewhere moves to SettableFuture, Logger.get() and ListenableWorker.Result. Any remaining callers that build TaskRunner with the old AsyncResult or ResultCallback types still need a look.

Tests should pin down four things. A future whose fast-path failure is non-null reaches onFailure without getDone being consulted. A future failed normally delivers the unwrapped cause. An exception from onSuccess propagates instead of reaching onFailure. toString contains the simple name and the callback's string.